The log upload tests in ShhLogUploadTest share one fake server across the whole test class. Each test counts and reads received log batches by absolute index from the start of that server's list. That only holds if the test happens to run first. When another test in the class has already made the server receive logs, the counts and indexes are off, and the waits and assertions fail or check the wrong batch. Each test should see only the batches it caused itself, whatever order the tests run in, so the suite stays reliable.

Right now `batches()` returns the full size of `server.store().receivedLogs()`. The tests read specific batches with `receivedLogs().get(0)`, `get(1)` and so on. `nextPass(expectedBatches)` waits until `batches()` equals an absolute number. The server is static and shared by the class, so the list keeps everything every earlier test in the class pushed to it. The first test to run sees a clean list. A later one starts with a nonzero count. Its `waitFor(() -> batches() == 2)` can then never become true, or it becomes true at the wrong moment, and index 0 points at another test's batch.

I could try to clear the server's received-log store between tests. That would require something on the store that resets it, and the store is probably shared state that other test classes or the base class also depend on. Whether such a reset exists, or is safe to call, still needs checking. A simpler fix stays local to this file. In a `@Before` method I record the current size of `receivedLogs()` as a baseline field. `batches()` then returns the size minus that baseline, and a small `batch(i)` helper reads `receivedLogs().get(base + i)`. Because the baseline is per-instance state, `batches()` and `nextPass` can no longer be static. JUnit creates a fresh instance per test anyway, so the field resets naturally.

The call sites have to follow. The first test reads `batch(0)` for the sign-in events and `batch(1)` for the note search. The batching test reads `batch(1)`, `batch(2)` and `batch(3)` and checks lengths of 50, 50 and 20. The local `List<String> logs` goes away, and so does the `java.util.List` import, since nothing else in the file uses it. The `org.junit.Before` import comes in.

One thing I'm relying on is that the store only grows. The baseline approach assumes entries are appended and never removed or reordered. Another is that an upload from a previous test could still be in flight when `mark()` runs and land after the baseline is taken. That would count as one of this test's batches. The tests already wait for each expected batch to arrive, which probably limits this, but it's the remaining risk.

The check of the fix is that the existing assertions pass no matter which test in the class runs first: the batch counts in `nextPass` and the per-batch lengths and contents. Running the class with the order swapped, or both tests in one JVM, is the real check.